In Session_ME, the connection thread and a caller of close() can interleave so that the session reports itself connected after it has been closed, or marks a fresh connection as lost. Connection state should always agree with the current connection, whichever thread touches it.

Right now the Conn thread sets connected = (conn == Conn.this) once it has opened the socket. On loss it checks conn == this and clears connected. close() copies conn into a local, nulls the field, clears connected, then shuts the copy. None of these is atomic. So close() can null conn and clear connected between the connection thread's comparison and its write, and the thread then writes true into a closed session. In the loss path, a newer connection can be installed between the check and the clear, and it gets wrongly marked as disconnected.

My fix is to lock on the Session_ME instance around each check-and-write. In close() the lock covers only reading and nulling conn and clearing connected. c.shut() stays outside, so no socket work happens under the lock. post() stays outside as well, and so do startSender() and read(). The monitor is probably worth checking against other synchronized methods in the class. A test should race close() against a connect completing and assert that connected is false afterwards.